The trend-graph test drives the timeline screen by measuring and laying out the whole window's decor view at a fixed size, over three loops, then idling the looper once more. It should instead make the timeline's card list render its rows through the same shared helper other tests use, and then look for the trend card there. That way it finds the graph reliably.

Right now the test opens TimelineActivity for one timeline. It then takes the window's decor view and, three times over, idles the main looper and measures it to 1080 by 2400 exactly before laying it out. After the loop it idles once more and searches that root for the ZendaDexGraphView. That depends on three whole-window layouts being enough for the RecyclerView to bind the trend card. It also ties the test to an arbitrary screen size rather than to the list that actually holds the cards.

I'll grab the timelineItemsRecyclerView by id and keep the three idle passes. In each pass I'll call Profiles.row(root, "") instead of the manual measure and layout. Profiles.row is probably the shared helper that lays out a RecyclerView and binds its rows, and I assume the empty string matches any row; I still need to check its exact behaviour. With the list as root, find and the cards diagnostic now search only the card list. The trailing idle after the loop goes. The test should still show that a trend card with a graph is among the timeline's cards, and the assertion message still lists the cards when none is found.